In SelectionHandleLambda and several other composable bodies, locals are declared with narrow, one-off types that don't match what the shared fields hold. Examples are ComposerEmpty.Marker for the empty sentinel, NodeFactory for the node constructor, and ComposableContentLambda2 for the hash setter. These declarations disagree with the values assigned to them and across files, so the code probably fails to compile or reads misleadingly. The locals should be typed as the general function and object types the values really are, consistently everywhere.

In SelectionHandleLambda the body reads ComposerEmpty.EMPTY into a local typed ComposerEmpty.Marker. It reads ComposeNodeKeys.constructor as a NodeFactory and ComposeNodeKeys.setHashCode as a ComposableContentLambda2. Each of these locals is used only generically. The sentinel is compared by identity with the remembered value. The factory is handed on for node creation. The setter is passed to a node-update helper. The narrow names don't match across files: another file uses ComposerEmptyMarker and NodeUpdater for the same roles. That tells me these are not real shared types, and the declarations probably don't line up with what the fields on ComposeNodeKeys and ComposerEmpty are declared as.

The fix I'd pick is to declare the sentinel as Object, the constructor as Function0, and the setter as Function2, matching their arity. I'd do that rather than introduce or align a dedicated marker or factory type, because nothing here needs more than identity comparison or passing the function on. SelectionHandleLambda gets an import for kotlin.jvm.functions.Function0. Function2 is already the type it implements, so it needs no new import. The sibling files get the same treatment. ActivityPointsContent2, IdVerificationElementKt and LoginScreen also switch one-argument updaters to Function1. I still need to check that each file imports whatever function types it newly uses.

Behavior must not move. The == empty check stays a reference comparison, so the remember-on-first-composition path and the hash-written-only-on-insert-or-change path work as before. A useful check is that the project compiles. A test should confirm that a recomposition reuses the remembered instance rather than recreating it.